Test helpers for the headless emulator host are duplicated. AlertTest repeats the splash-dismissal steps instead of reusing the helper that awaits the game screen, because it expects an alert screen next. Several tests also copy the same getRGB boilerplate to read pixels from an offscreen image. Tests should share these steps so they stay consistent and easier to maintain.

Host.game() awaits the SplashCanvas, sends a KEY_NUM5 release, then awaits GameScreen. AlertTest cannot use it, because with no accelerometer an AlertScreen comes up first. So it repeats the await and key release itself, and it sends key code 0 instead of KEY_NUM5. I split the splash step into its own skipSplash() and have game() call it, so every test dismisses the splash the same way. The change in AlertTest's key code is probably harmless, since the splash seems to end on any key, but that needs a check. Pixel reading has the same problem. pixels(BaseScreen) owns the getRGB logic, while AlertTest and GameTest paint into their own Image and copy the array setup by hand with hard-coded sizes.

I pull out pixels(Image), which takes its dimensions from the image, and keep pixels(BaseScreen) as a thin wrapper that paints and then delegates. Both tests then switch to the shared helpers. A useful test is that the existing assertions still pass unchanged. That shows the row-major layout and the alert flow behave as before.